The statistics adapters override the shared interface methods with parameter names that are meaningless or misleading. Examples are onLogin(String is_success), which actually receives a username, and setRegister(a, b, c) or init(..., b, onApplication). Readers can't tell what each argument is. The names across all adapters, this one included, should describe what each parameter really carries.

In this TouTiao adapter, onLogin takes a parameter called is_success, but the other adapters treat that value as the user's name or account id. TopSense even puts it into "account_id", and XinShu passes it to loginInfo. setRegister uses a and c around is_success and forwards a to GameReportHelper.onEventRegister as the registration method. setUserUniqueID, onExitApp and init use accountid, aty, pb, b and onApplication. The cause is simply inconsistent, guessed naming across implementations of the same base methods. I want every adapter to use one vocabulary: username, method/is_success/username, userID, exitType, and platformBean/childChannel/is_debug. That makes the adapters read the same way. KuaiShou keeps channel but still switches to is_debug.

This is a rename only. Java overrides don't depend on parameter names, so behaviour stays the same. The one place in this file where a renamed parameter is used in code is the onEventRegister call, which now takes method. The uuid-based AppLog.setUserUniqueID call and the early return on failure remain as they are. A test is hardly needed beyond compiling. At most, I'd check that register still reports the method string only when is_success is true.